The feature-flags class no longer compiles: several short methods are missing their closing braces, so the declarations after them end up inside method bodies. The class also needs to hold the ad config's eCPM threshold, below which a loaded ad should not trigger the risk reload. It should be readable, replaceable at runtime, and unset by default. Until the class compiles, nothing that reads these flags can build.

Five methods have no closing brace before the next member starts: `isInvalid`, the static `setThreshold`, `setClientIp`, `setPrimeRitEnabled` and `setAppSecret`. As a result, `DEFAULT_MAX_LOADERS`, the `clientIp` field, `primeRitEnabled`, the `switches` map and the trailing members all sit inside a method body. The compiler rejects that. The fix is to close each method where its single statement ends and to change nothing in the bodies. `isInvalid` keeps its null check followed by the `invalidAdUnits.contains` call, and each setter still just assigns.

For the threshold, there is already a static `setThreshold(Double)` that writes `INSTANCE.threshold`. However, the config side probably models the threshold as its own type inside `AdConfig2`, near the "Below this eCPM a loaded ad does not count" comment. So I'll store an `AdConfig2.ThresholdConfig` object rather than flatten it into that Double. I'll add it as a volatile instance field with a plain getter and setter, matching `clientIp` and `appSecret`, and leave it null until someone sets it. Callers must treat null as "no threshold" and skip the check. I still need to look at whether the risk-reload code should read this field instead of the old Double, or whether both stay. A test should pin down that the field starts null, returns what was set, and can be replaced, and that `isInvalid(null)` is still false.